The lighting tab gives no way to choose the light direction, so users cannot control where shading comes from. Separately, after a 3D filter is applied to the image stack, the cached gradients stay in use, so lit renders shade from pre-filter data until something else invalidates them.

LightingTab builds its layout from an HTML-like table string whose placeholder cells, such as ::_gradient_selector::, are filled with widgets. I add a "light direction" row after the gradient-function row, with a ::dir_panel:: cell spanning three columns. The panel behind that name still has to be created and registered so the layout can resolve it, and its value probably needs to flow into LightingSettings.

The observer the tab registers on the ImageStack marks Gradients obsolete on M_LOADING_END and M_RESIZE_END. Filtering changes voxel values just as resizing does, yet nothing invalidates the cache afterward. I add M_FILTER3D_END to the resize condition rather than flushing the cache somewhere in the filter code, so invalidation stays in one place, and I update the comment to match. One limit remains: the observer only exists if a stack is there when the tab is built. A test should apply a 3D filter and check that gradients are recomputed.